Token and account calls fail in two ways. The client credentials header is Base64-encoded with a flag that still wraps the output, so a newline can end up inside the Authorization value and the token request may be rejected. The token checker and the new app client also expect the account API to offer client login, open-id lookup and setting the token under the names they already call, and to fetch the web session cookies. Without these, authentication breaks and web pages cannot get a logged-in session.

Today getClientHeaders joins the client id and secret with "::" and encodes them with Base64.encode(data, 0, length, 8). Flag 8 is URL_SAFE alone, so NO_WRAP is missing and the encoder's line wrapping stays on. That can put a line break into the "basic …" header value, which is wrong for an HTTP header. The fix is to name the flags instead of using a magic number: URL_SAFE | NO_WRAP. This keeps the '-' and '_' alphabet the server currently gets and only drops the newline. I also rewrite the comment so it explains both flags.

OauthChecker now calls clientLogin and getOpenId on the holder's instance, and ApiClient extends AccountApi. The account API already has requestClientToken and fetchMe. Renaming those would break any existing callers, so I add thin delegating methods under the expected names and leave the originals alone. I do the same for setAccessToken, wrapping it in a method called printToken. That name is unclear because it sets the token and prints nothing, but I keep it because it is what callers probably use. I also add requestCookies, which sends an authenticated request to the oauth cookies path. The payload is expireTime plus a list of cookies, and it maps onto the new SjbCookie type.

A test should decode the Authorization header and check that it has no newline and decodes back to "id::secret". It should also check that each wrapper reaches its target method, and that requestCookies hits the cookies path with the auth headers. Other callers of the old holder field still need a look.